Any UI test that needs the home screen has to drive the log-in screen by hand: fill in the account and password, tap log in, wait, then follow to the next screen. Tests need a single reusable way to reach home as the seeded parent account, or as a chosen account.

Today the Phone test helper can reset the fake server, launch an activity, wait on a condition and follow to the next activity, but logging in is left to each test. StartTest, for example, calls its own logIn and then Phone.follow(). I want a home() entry point on Phone that launches LoginActivity, types into login_account and login_password, clicks login_btn, waits until the login activity is finishing, and returns whatever follow() produces. A no-argument form uses the seeded parent account "13800000001" with "123456". Waiting on isFinishing instead of a fixed delay keeps the helper tied to the real transition. Building on launch and follow, rather than starting HomeActivity directly, means the real log-in path is exercised every time.

Several activities (ResetPwdActivity, SetPwdActivity, WatchRegisterObtainCaptchaActivity) are reached without a logged-in user. They now override validateUser with an empty body, probably so a base-class user check does not reject them. StartTest switches to Phone.home() and still checks that the result is HomeActivity and that the feed shows "乐乐今天晨检正常".